When a bind-info response arrives with status 9 or 8 for a peer that is not in the controller's item map, the handler fails instead of carrying on. Such responses should be skipped quietly for unknown peers, leaving the map and other processing untouched.

In BindInfoHandler, the second status chain handles statue 9 by setting the peer's long status to "9" and statue 8 by setting it back to "1". Both branches fetch the CarItem from controller.itemsByName by userName1, mutate it and put it back. They assume the peer is already in the map. For an unknown peer, get returns null and the setLongStatus call throws a null pointer exception, which probably aborts the rest of the response handling.

I am adding a containsKey check to each branch's condition rather than creating a placeholder CarItem. I don't know enough here to build a valid item, and a fabricated one would put a peer in the map that nothing else registered. With the guard, an unknown name falls through the else-if chain unchanged, and I'm updating the comment to match. A test should send statue 9 and statue 8 for a missing name and expect no exception and no map entry. It should also check that a known peer still ends up with long status "9" or "1".